The task list's diff callback still compares achievements and timed awards through the old `is`-prefixed flag names. Those no longer match the model properties, so the module won't build. The list's content comparison has to line up with the current model again.

`areContentsTheSame` in `TaskDiffCallback` compares `ProgressAchievement` instances by `progressCondition` and then by hidden, enabled and repeatable. It compares `TimedAwardItem` by `expiresAt` and then by enabled and claimed. It reaches those flags through `isHidden`, `isEnabled`, `isRepeatable` and `isClaimed`. The model probably exposes them now as `hidden`, `enabled`, `repeatable` and `claimed`, so the old references no longer resolve.

I will only switch the accessors to the current names. I will keep the same fields and the same conjunction for each branch, so the content check stays exactly what it is today. The type guard on `oldItem` stays first in each branch, and the `CountedAchievement` branch is left alone. I should still check the other call sites that read these flags for the same old names. A test should show two items that differ only in one flag, for example claimed, being reported as different, and items that match in every compared field being reported as equal.